When the Aldero sensor's service bind fails because no provider answers, the sensor still records the requested tracking type, so it looks started even though it never polls. A failed bind should leave the sensor in the not-started state, so callers can tell it did not start.

Right now the constructor stores trackingType right after setting listener, before calling context.bindService. The return value only goes into bound. Polling begins later: onServiceConnected requests permission, and pushPermission(true) then starts it. If bindService returns false, none of that ever happens, yet trackingType still holds the caller's value. So any code that reads trackingType to decide whether the sensor is active gets the wrong answer. The simplest fix is to assign trackingType after the bind and make it depend on bound: keep the caller's value when the bind succeeds and use -1 when it fails. I am probably treating -1 as "not started", and that still needs confirming against how NVRSensor and its callers read the field.

I am deliberately not throwing or returning early. The rest of the constructor, including the log line, should still run. The callers of trackingType probably need a look to make sure they handle -1. A test should bind against an intent that no service resolves and check that trackingType is -1, and check that a successful bind keeps the value that was passed in.